The provider fields in EpisodeBuilderViewModel_Factory have names that do not match what they supply. contextProvider holds a Session, templateProvider holds a RealmManager, and episodeProvider holds a StationRepo. Similar mislabeled fields appear across other factories. The names should describe what each provider yields, so that readers can check the argument order passed to the view model constructor without tracing types.

The factory holds four fully typed providers: Provider<Session>, Provider<RealmManager>, Provider<AudioRepo> and Provider<StationRepo>. get() builds a new EpisodeBuilderViewModel from each of them on every call, with no caching. Only audioProvider has a name that matches its type. The other three are called context, template and episode, which suggests Android Context, a template object and an episode. Anyone checking that get() passes arguments in the constructor's order would be misled. The compiler catches a wrong binding type here, so nothing is broken at runtime. The problem is readability and the risk of mistakes in later edits.

I will rename the fields and constructor parameters after their types: sessionProvider, realmManagerProvider and stationRepoProvider. These names match those used in the sibling factories I am fixing, such as PollViewModel_Factory, PodcastTrailerBgMusicViewModel_Factory and ExternalPlatformLinkViewModel_Factory. I am renaming rather than adding comments, because comments drift and the DistributeToSpotify factory already needed one just to warn that its names lie. The order of constructor parameters and of the get() arguments stays the same, so behaviour does not change. These fields are public, so any code that reads them by name outside the class needs a look and an update. A test only needs to confirm that get() still builds the view model from each provider's value in the same positions, and returns a new instance each time.